The Rx helper extensions in app.ui.helpers import RxJava's Schedulers and AndroidSchedulers under aliases, IoSchedulers and MainThreadSchedulers. That hides the real types from anyone reading the code or searching the project. It is also misleading, because IoSchedulers is used for computation() as well as io(). Other files have similar opaque aliases, such as f_2 and c_2. I want these helpers to use the plain library names so the code reads like ordinary RxJava code. The helpers' behaviour and signatures must not change.

Right now each helper, such as computeToMainSingle, ioToMainCompletable, ioToMainFlowable, ioToMainObservable, ioToMainMaybe and ioToMainSingle, chains subscribeOn with a scheduler from IoSchedulers and then observeOn(MainThreadSchedulers.mainThread()). Both names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The name IoSchedulers is actively wrong where computeToMainSingle picks computation(). There is no bug in what the code does. It is a readability problem, and it makes grepping for Schedulers usage unreliable.

I'll drop the aliases and import the classes under their real names, then update each call site in the file. I considered renaming the aliases to something more accurate instead, but any alias still hides the library type. Neither Schedulers nor AndroidSchedulers clashes with anything else imported here, so no alias is needed. The extension functions keep their names and return types, and ioToMain on Maybe still delegates to ioToMainMaybe, so callers are unaffected. The one thing to check is that nothing else in this file has been declared under the names Schedulers or AndroidSchedulers. That would now cause an ambiguity.

The same cleanup goes through the other files. The SecurityManager file uses f_2 for Observable and MainThreadSchedulers. The download/unpack class uses c_2 for PublishProcessor, d_2 for IOUtils and IoSchedulers. Each of those needs its alias removed and every type position, constructor call and static call updated. Since this is a pure rename, compiling the project is the main check. Existing tests should still show subscription on io or computation and observation on the main thread, and a test could pin that down with scheduler hooks.